When the user picks an install channel, or the selection is cleared, the listener reads the default channel into a local variable and then never uses it. This dead read clutters both handlers and hides what they actually do. It should be dropped with no change in behaviour.

Both branches of InstallChannelSelectListener run the same steps. They store "pref_install_channel" through SharedPreferencesCopy.putString, with the chosen string in one branch and "" in the other. They then read CloudSyncManager.state into a local, call CloudSyncManager.checkDeviceInfoAsync with "type_shared_preference", and finally call ThemeHelper.applyTheme(context, true). In the middle, each branch also assigns ChannelInfo.defaultChannel to a local named defaultChannel, and nothing reads that local. I plan to delete the two assignments and leave everything else as it is.

The only thing that could make this less than a no-op is if reading ChannelInfo.defaultChannel triggers class initialisation with side effects. That probably doesn't matter here, but I should check the ChannelInfo static init. The syncState local is unused in the same way, and I'm deliberately not touching it in this pass. A test should confirm that both selecting a channel and clearing the selection still save the preference, start the device-info sync and reapply the theme.